The Lesson entity's fields are named startIndex, endIndex, wordCount and progress, yet they hold the four best quiz scores (two remember tests, two listen tests). The misleading names confuse anyone reading DAO code, the list adapter or tests. Rename them to match the scores.

Today Lesson maps startIndex, endIndex, wordCount and progress to columns of the same names. The DAO binds them by position to the score_remember_1, score_remember_2, score_listen_1 and score_listen_2 columns, and a comment in the update adapter even spells out that mapping. The adapter feeds them to the four DonutProgress rings, and the tests assign vocabulary, meaning and listening scores to them. So the names describe nothing the code uses them for. I'll rename the fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2 and point each @ColumnInfo at the matching score column. That way the entity names agree with what the DAO and cursor code read and write.

Every reference has to move with it. That means the insert and update binders and the single-lesson cursor read in LessonDao_Impl, and the list read in LessonLiveData. It also means LessonAdapter's bind and areContentsTheSame, plus the positional comments in both places. Since the column names change, I still need to check whether a migration or a schema version bump is needed. The existing tests in AppTest, RulesTest and QuizTest should keep passing with only the renames. In particular, the remember quizzes must land in scoreRemember1 and scoreRemember2, and the listen quizzes in scoreListen1 and scoreListen2.